The app moves to a newer LiveEventBus release, and the old `LiveEventBus.get().with(...)` and `LiveEventBus.get().config()` calls no longer fit its API. Startup configuration and every event post and observe need to compile and keep working. ARouter also has to be initialized at application start so navigation works.

Today `BaseApplication` sets up `AppHolder.application` and `ActivityStack`, turns `Logger.ENABLE` off, and configures the bus through `LiveEventBus.get().config().lifecycleObserverAlwaysActive(false).autoClear(false)`. Call sites across the app use the older chained form, `LiveEventBus.get().with(key)` or `with(key, Int::class.java)`. The newer library exposes configuration as a static `LiveEventBus.config()` and looks up channels directly with `get(key)` or `get(key, type)`, so every use has to move over. The config flags themselves stay as they are.

I keep keys and value types the same. "refresh_reply_num" is still read as `Int::class.java`, and the posters send the updated `totalReplySize`. "bus_login_status" is posted as `false` through `get<Boolean>`. Any other `with(` usages still need a search. I also call `ARouter.init(this)` in the same startup block, right after `ActivityStack.init`. A test should check that the reply count posted after a delete or a new reply still reaches `VideoCommentListFragment`'s `ValueObserver`.